The deal event screen does not build or run against the rest of the app. The activity refers to layout helpers, intent-factory interfaces, model types, view-model events and share helpers that do not exist under the names it uses. Its share links, OneLink helpers and intent factory are never supplied to it. I want the activity to compile against the current modules and receive its dependencies the way the other Hilt-based activities do. The app's deal event entry point should use the activity's own intent builder. The share flows (plain share and share with user id) must keep working, so that deal events open and can be shared.

Right now DealEventActivity extends BaseActivity directly and holds lateinit fields: eventOneLink, eventWithUserIdOneLink, plus the link manager, shareOSMessage and createTodayBenefitsIntent it uses later. Nothing in the activity assigns them. Its IntentBuilder implements ContextIntentFactoryA and overrides create8. The Compose modifier is built from layout imports named c, f and g, with a Color.f() background. None of these line up with the types the rest of the code expects. The application component's DEAL_EVENT is a ProductIntentFactory lambda that builds the intent by hand, and the view model's Event now has Initialize, Share(id, title, url, message), ShareWithUserId, Back, ScrollToTop and the other cases. So the activity is out of step with its neighbours on almost every seam.

The root cause is that the activity was never wired into the Hilt setup the other activities use. I plan to make it extend a Hilt_DealEventActivity base, which itself extends BaseActivity and injects on context availability through DealEventActivityComponent. The component's injectDealEventActivity then fills every lateinit field. IntentBuilder becomes a ProductIntentFactory with a plain create. That lets DEAL_EVENT point at a new IntentBuilder instead of duplicating the extras in a lambda, so there is one place that knows the extra keys.

I could keep BaseActivity and look dependencies up by hand in onCreate. That would diverge from how BenefitEventActivity and the rest are injected, and the component already exposes an inject method for this activity. So I follow the generated-base pattern. The layout calls become the real fillMaxSize, windowInsetsPadding(WindowInsets.systemBars) and a white background. The composable is DealEventScreen, and its point-dialog callbacks are onPointDialogImpression, onPointDialogClickMorePoints and onPointDialogClickDoLater. They still route to the same log functions, and the "more points" callback still starts the today-benefits intent, now through create. I rename the toolbar field to dealEventToolbar. Probably the old name clashes with something in the base, and getToolbar still returns it.

The share paths need the most care. Event.Share now carries id, title, url and message, so logShareClick and the eventOneLink call read those fields. The call itself becomes share with campaign and imageUrl parameter names; that signature still needs a look against the current EventOneLink. For the user-id share, the webevent EventLinkData takes its arguments in a different order. I pass the generated link first, the share message string second and shareEvent.callbackId third. launchShareIntent then passes data.message and data.title to createIntent, which should hand the OS share sheet the link and the text as before. If I get this order wrong, the share sheet gets a callback id as its text, and it still compiles.

The behaviours that must hold are already documented in the activity. The spinner stays up until shareListener answers. shareData is overwritten, so only the latest callback id receives a result. launchShareIntent does nothing until a link has been stored. I leave all of that as it is. Other changes go with this one: the Hilt base class, the component's injector entry and supertype, DEAL_EVENT pointing at the builder, and the view model's new Event cases and flows. The import renames (webevent, mvi, app.navigation) also need to resolve across modules.

A test should start the activity through IntentBuilder.create and check that the extras match what DEAL_EVENT used to put: id, componentCode, isPreview, sharerId and activeAnchor. It should confirm that injection sets every lateinit field before onCreate reads them. For sharing, it should verify that a Share event calls eventOneLink with the event's id, url and message. It should also verify that a ShareWithUserId result stores the link, message and callback id in the right slots, and that the launched intent carries the link and the message text.